The EmailSender attribute keys carry window-geometry names (selected tab, width, height, x, y) that do not match the values they hold. The status message code reads "height", "x" and "y" as account and client counts, which is confusing. Rename the keys so each name says what it holds.

Today EmailSender defines attribute ids 0x02 to 0x06 as ATTR_SELECTED_TAB, ATTR_WIDTH, ATTR_HEIGHT, ATTR_X and ATTR_Y. The status path in AbstractConfigPage reads ATTR_HEIGHT, ATTR_X and ATTR_Y. It passes them to showStatusMessage as width, height and depth, then sums the first two for the second format argument. Its own comment admits the parameter names don't match what is passed in. The values are really online accounts, offline accounts and pending clients, so the geometry names are misleading.

I'll rename the constants to meaningful names and keep the numeric values unchanged. Any stored or exchanged attribute ids then keep working. Renumbering would be riskier. I'll also rename the showStatusMessage parameters and trim the comment. Other users of the old names, such as launch and accept-without-asking handling, still need a look across the project, since the old identifiers vanish. A test should check that 3 online and 4 offline accounts still format as "7" alongside the pending count.